The start-detection button on the care screen has fallen out of step with the shared detection model. It still reads the old time-slot and detect-mode fields, and it takes its bypass for the three-minute wait from a separate app setting. The button should check the meal state that the slot buttons now set and record the detect state the detection flow uses. The care screen's own status flag should decide whether the interval check is skipped.

Right now the listener works out the time since AppConfig.lastDetectTime. It shows the "badtime" warning when that is under 3 * 60 * 1000 ms, unless AppConfig.ignoreDetectInterval is set. Next it refuses when DetectResult.timeSlot is "-1" or no device is saved. Last, before starting DetectActivity, it sets DetectResult.detectMode to "0". The DetectResult class now holds mealState and detectState. CareFragment resets mealState to "-1", the slot listeners write mealState, and DetectThread sends mealState in its DDMEAL command. So this listener is reading and writing names the rest of the flow no longer uses. The fix is a straight rename to mealState and detectState, which keeps the same values and meanings. The interval bypass moves to CareFragment.statusFlag, which probably lives on the fragment as a static. I'm not adding a new config setting for it.

The order of the checks stays as it is: interval first, then a missing meal state (the "nottime" message), then no saved device (the "defaultbg" message). The bound is still strictly less than three minutes. Other code may still use the old AppConfig flag or old DetectResult names, so those need a look. A test should cover four cases. A recent detection with statusFlag false gives badtime, and with it true the check is skipped. A mealState of "-1" gives nottime. A missing device gives defaultbg. Passing every check leaves detectState at "0".